The tab list class has small readability problems that make it harder to maintain. In addAdvancementTab, the local holding a new button's vertical position is named as if the button were being moved, when it is just the button's y position. The render path keeps a local alias for the matrix stack while also calling the context's accessor directly, so two names refer to the same object. The scrollbar math repeats redundant casts and keeps a track-height variable that only copies the viewport height. I want this cleaned up with behavior, layout and scrolling left exactly as they are.

In addAdvancementTab the class computes each button's y as (BUTTON_HEIGHT + BUTTON_MARGIN) times the current widget count, plus TITLE_AREA_HEIGHT. That value is the button's unscrolled y, and the class comment says buttons keep unscrolled positions. So "movedY" is misleading. It suggests a scroll offset has already been applied, when scrolling only happens at draw time. I'll rename it to buttonY, which is the only change there.

In render, the code stores context.method_51448() in a Matrix3x2fStack local named matrices. It then calls pushMatrix through the accessor and translate through the local. Both reach the same stack, so the mix only confuses the reader. I'll call translate on the accessor too, the same way pushMatrix is called, and drop the local. With no other use of the type in the file, the org.joml.Matrix3x2fStack import can go as well. The translate arguments stay the same: 1 on x and the negated scrollAmount on y, still inside push/pop and still under the same clipping call.

In drawScrollbar, the thumb height is viewportHeight squared divided by contentHeight, computed in double. Casting the first operand to double already makes the whole expression double, because Java widens the int operands. The casts on the second factor and on the divisor therefore add nothing. Removing them keeps the same value, so the comment's example of 88 still holds. scrollbarTrackHeight is just viewportHeight under another name, so maxThumbOffset can be viewportHeight minus scrollbarHeight directly. The thumbOffset formula and its guard for maxScroll of 0 stay as they are.

The removed casts need care. If I stripped the first (double) too, the product and division would be done in int arithmetic instead of double, so that cast has to stay. Nothing outside this file should depend on these locals. A test, or a quick manual check, should confirm unchanged output. Button y positions should be 13, 33, 53 for the first three tabs. The thumb height should match the documented example, and the minimum height should still apply for large content. The thumb offset should run from 0 at the top to viewportHeight minus thumb height at maximum scroll.